In the quiz detail list, two things go stale. Switching a quiz's reply toggle succeeds on the server, but the local quiz keeps its old reply state, so the switch reverts when the row is rebound. Deleting a quiz also leaves it inside its group, so it can reappear. Both should stay in sync.

Right now the reply toggle callback calls TeaQuizListRepository.replyToggle, and on success it only re-enables the checkbox and shows a toast. The quiz object's replyOn is never updated, so any rebind (scrolling, notifyDataSetChanged) reads the old value and flips the switch back. I'll set quiz.replyOn = check inside onSuccess. I'm using check rather than data, since data appears to drive only the toast's open/close text. I'll leave onError alone.

For deletion, the code removes the item from the adapter's flat data list and calls notifyDataSetChanged. This is a multi-item adapter, though, and the quiz probably also sits in a parent TeaQuizNode's subItems. If that group collapses and expands again, the deleted quiz comes back. So before the flat removal I'll walk data and take the item out of each TeaQuizNode's subItems. A test should check that the deleted quiz stays gone after collapsing and expanding its group, and that the toggled switch keeps its state after a rebind.